On the Explorer tab, the country grid does not page on correctly. The first load shows the first countries, but when the user drags the grid up at its end to load more, the next request does not ask for page 1 right after page 0, so countries such as New Zealand can go missing. The grid should ask for page 0 when the tab opens and page 1 on the first drag at the end, with no pages skipped. A test should guard this. The page-logging helper the home tab tests use should also serve the explorer tests.

In RadioExplorerFragment, the callback for the mode request calls onModeResponse for the current mode and then runs mPageNo++. The comment there says the counter advances only after a non-null body, so that a failed or empty response asks for the same page again. The trouble is that this runs on the mode response, not on a page of the country grid. mPageNo is probably the same counter the country grid uses to page the /region list. If so, loading the modes moves the grid's page number forward once more than it should. The grid's requests then fall out of step with what it has shown, and the later page that holds countries like New Zealand is never asked for. I should check that this is the only place the counter advances outside the grid's own paging path.

The fix I intend is to drop that increment from the mode callback. That leaves advancing mPageNo to whatever code handles the grid's own page responses. The other choice would be to reset mPageNo after the mode response, or to give the modes their own counter. Both keep a write to the counter in a place that has nothing to do with paging, which is what caused the drift. Removing the stray increment is smaller. The comment that describes the increment has to go with it, since it would otherwise describe behaviour that no longer exists. The failure case the comment relied on, asking for the same page again after a failed or empty body, should still hold as long as the grid's own path advances only on success. That is worth confirming.

For the test I need to see which page numbers go out on /region. HomeTabsTest already has a private pagesAsked helper that adds an OkHttp interceptor to RoseRadioServiceGenerator.httpClient, records the "page" query parameter for paths ending in the given suffix, and removes the interceptor in a finally block. aListThatCameWholeAsksForNoFurtherPage in the explorer tests builds the same interceptor by hand. I will move the helper into AppTest and have both test classes use it. It will pass a MutableList so callers can read it as the app fills it. Then the hand-built interceptor and its try/finally in the explorer test go away, along with the now unused Interceptor and CopyOnWriteArrayList imports in both test files and the RoseRadioServiceGenerator import in the explorer test.

The new test opens MainActivity, taps the explorer tab and waits until the first six rows equal the countries list. It then expects the recorded pages to be exactly "0". On the 1920x1080 landscape screen the first page fits without scrolling, so no normal scroll event reaches the end. To stand in for the user, I will send a down, move and up MotionEvent to the list directly, dragging from y 600 to y 300. Next I wait up to 5000 ms for "New Zealand" to appear, and then expect the pages to be "0" then "1", with no other page asked.

Once a second page can load, rowTexts() returns more than the six first countries. The existing checks that compare the whole row list to countries will break. In openExplorerTab, in the tab-offers test, and in the check that picks the Country mode again, I will compare only the first six rows instead.

The assertions here need to be exact. The list of pages must equal "0" before the drag and "0", "1" after it. A looser check, such as "contains 1", would let a doubled or skipped page slip through. The whole-list test keeps expecting no /channel page requests at all.